The capability lookup callback in CapabilityResultCallback reads the result's status and capability info straight from internal fields with unclear names. These fields change meaning or disappear whenever the Wearable library moves on. The callback should get the status and capability info through the result's public accessors, so it keeps working across library versions.

Right now onResult casts the Result to GetCapabilityResult. It checks localGetCapabilityResult.mStatus.isSuccess(), logs String.valueOf(mStatus) on failure, and on success takes the CapabilityInfo from a field named zzpta. Both are private-looking internals. The same kind of result uses ho for the capability in one other place and zzpta in this one, which shows how unstable those names are. The result type already offers getStatus() and getCapability(), so I use them: one call for the success check, one for the log message, and getCapability() for the info. Everything else stays the same, including the node check and the "Failed to getCapability: " log text.

This should not be done only here. The other GetCapabilityResult callbacks, SendMessageResult, GetConnectedNodesResult (getNodes), GetLocalNodeResult (getNode) and DataItemResult all reach into fields the same way and need the same move to accessors. A test should run both paths with a mocked GetCapabilityResult. On failure it logs and goes no further. On success with nodes, the first node is used.